CheckoutOfferPickup and its sibling serializable DTOs are annotated with Serializable2 and hold lazy serializer arrays typed as Lazy2. These types are unclear duplicates of the standard kotlinx.serialization annotation and Kotlin's lazy type. The classes should use the real library types so the serialization machinery and tooling treat them consistently.

Today CheckoutOfferPickup carries the Serializable2 annotation and declares its static serializers array as Lazy2[]. Slot six is filled by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider175 instance; the other slots are null. What Serializable2 and Lazy2 stand for is unclear. The element values already come from the standard lazy factory with kotlin's own thread-safety enum, so the array should really be typed as kotlin.Lazy. The same pattern appears across many DTOs, such as ChooseRewardResponse, ButtonsDto and Preview3, so I'm switching them all together rather than adding adapters or aliasing the odd types.

Here I import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype the array. The contents stay the same: same length, same provider in slot six, same PUBLICATION mode. The fields and the doc comments stay as they are. Once no class refers to Serializable2 or Lazy2 any more, they probably can go, but that still needs a project-wide check. A test should round-trip CheckoutOfferPickup through its serializer and confirm that decoding still fails when any of the eight fields is missing.